The location tracking service has a few rough edges. When the phone charges on a wireless pad, or any plug type other than USB or AC, the battery snapshot sent with location uploads has no charging status at all, so the server can't tell the device is charging. Losing the Play services connection can also crash the service. And stopping the service leaves a permission callback registered, and it can leave the API client connecting.

In the battery receiver, the CHARGING case only writes chargingStatus when EXTRA_PLUGGED is USB or AC. A wireless charger therefore leaves the key out entirely. I'll write "CHARGING" first and let the USB and AC branches overwrite it. That way every charging device reports something, and the specific plug types keep their more precise values. For the connection, onConnectionFailed calls stopLocationUpdates unconditionally, but removeLocationUpdates needs a connected client. A failed connection is by definition not connected, so I'll guard it with isConnected, the same way onDestroy already does, and update the method's doc comment to name both callers.

In onDestroy, the current code disconnects only when the client is already connected. A client still mid-connect is never disconnected and can still deliver callbacks to a dead service. I'll disconnect whenever mGoogleApiClient is non-null and keep the isConnected check just around stopLocationUpdates. I'll also clear the listener set through setOnLocationPermissionReceived on SupVars by passing null, so the singleton stops holding a reference to the destroyed service. I still need to check that SupVars accepts null there and that permissionReceived tolerates having no listener. For tests, one should send a sticky ACTION_BATTERY_CHANGED with status charging, plugged wireless, level 45 and scale 50 before starting the service. It should then assert that the stored "Battery" preference has chargingStatus "CHARGING" and charge 90.